The payment screen tests reach into app internals instead of acting like a user. One calls `resolveAction` on the methods fragment's data to pick the mobile operator. Another navigates the router with a hand-built `Bundle` to open product details. A third checks `errorLayout` and `retryButton` by view id. None of them checks what the app actually sends to the payment service, so a duplicated or missing request goes unnoticed.

The tests should pick methods, open products and retry the way a user does, through visible text and the subscribe link. They should also confirm the service receives exactly the expected payment and unsubscribe calls.

Right now the operator test casts `user.screen()` to `PaymentMethodsFragment` and calls `resolveAction` on the first `PaymentMethodItem.Direct.Operator` in the plan. The product details test calls `user.activity.router.navigate` with `destinationProductDetailsFragment` and a `productId` bundle. The card error test checks `isShown` on `R.id.errorLayout` and `R.id.retryButton`. Because of these shortcuts, the screens are tested while skipping the click handling and the navigation a user really goes through. Wiring bugs there can pass unnoticed.

The tests also never look at traffic to the backend. After "Subscribe", the operator test only asserts that the payment stays pending and no subscription is granted. If the app fired the invoice or payment call twice, the screen would look the same. That is probably why the Rx call adapter is moving to `createAsync`, so that a subscriber joining a running request shares it. I want the tests to pin that down.

I'll drive each flow by text. I tap "Mobile operator" on the methods screen. I reach the product by opening the subscribe link and tapping "Cinema". On the card error I tap "Retry". After the pending operator payment I assert that the POST requests under `/payments/` are exactly `POST /v1/payments/invoices` followed by `POST /v1/payments/operator`. Filtering to POSTs on that path keeps unrelated reads from breaking the check, while order and count stay strict. For unsubscribe, I assert that exactly one request starts with `DELETE /v3/subscriptions/`, even though the user confirms through a second "Unsubscribe" tap.

For the error, I read the message from `R.string.payment_error` rather than hard-coding it, so a wording or locale change doesn't break the test. I include `user.shown()` in the assertion messages to make failures readable. The `Bundle` import goes away.

I still need to confirm a few helpers. `app.backend.requests()` has to exist on the fake backend and produce strings in the "METHOD path" form. `user.open` has to handle the deep link, and the product list has to show "Cinema" as tappable text.